Likes are not pinned down end to end yet. A like given from the reputation leaderboard should show as a ♥ count on that player's profile card, next to their reputation and marriage line. A like on a warp should show on the warp's row and raise the reputation of the player who owns it. Once a player has used up their daily like quota, a further like should be refused with a clear message. Without coverage these paths can break silently, and then players see wrong counts and owners lose reputation they earned.

The social tests currently end with the marriage flow. Nothing drives the leaderboard and warp like paths through the real client screens. I want one scenario. Lou likes Kai from the first row of the reputation ranking and opens his card from that row. The card should be titled "Profil de Kai" and show "♥ 1", "300 rep" and "♥ Marie(e) a Cleo". Lou then likes Kai's warp "Ferme". The warp row should read "par Kai   👁 0   ♥ 1", and Kai's saved reputation should reach 302.

Building that state through commands would be long and fragile. Instead I write Kai's saved profile before he joins. The file goes under world/ranks/players, keyed by the offline UUID derived from "OfflinePlayer:" plus the name. It sets validatorReputation to 300 and adds a marriage to "Cleo" with a random spouse UUID. A small helper writes that JSON and returns the path, so I can read the file back afterwards. The stored file is pretty-printed, so I check for "\"validatorReputation\": 302" with the space after the colon.

For the quota I edit Lou's saved profile rather than liking 99 times. I set lastLikeDay to today's LocalDate and likesGivenToday to 99. Lou has to leave first so the profile is flushed, and then rejoin so it is read again. If the date were not today, the counter would probably reset and the refusal would never show. There is also a 700 ms wall-clock cooldown between two likes. If I don't wait past it, the refusal could come from the cooldown instead of the quota. So I sleep 800 ms before the second run. Then I check the HUD for "Like impossible" and "likes atteint".

The click coordinates depend on the current GUI scale and tab layout. They follow the same pattern as the other screen tests: open /rank, press ESCAPE, open /rank again, then pick the tab. The file probably needs new imports for Path, Files, UUID, StandardCharsets, LocalDate, JsonObject and JsonParser if it lacks them.